Two Robolectric test classes, AddLineJobsTest and SourceJobsTest, each carry their own private copy of the same helper. It finds the ListView row in the province/city picker whose name text matches and clicks it. The duplication should go so that picker-driven tests share one behaviour and stay consistent as more tests need it.

Right now AddLineJobsTest has a private tapRow plus a text helper, and SourceJobsTest has a private tap. Both walk the ListView adapter and inflate each row with getView(i, null, list). They compare the ipc_name_txt TextView against the wanted name, then performClick and idle. The only real difference is the failure message: "no row " + name in one, just the name in the other. I'll move one protected tapRow into AppTestBase, next to the existing RecyclerView helpers such as count. It keeps the "no row" message because that is clearer. I'll reference R by its full package name there, since I'm not sure the base class imports the app's R.

Clicking a freshly inflated row only works if the adapter wires its click listener in getView. The current helpers already rely on that, so nothing changes there. SourceJobsTest.pickCity needs to call tapRow instead of tap. Both private copies get deleted. Other tests may still call them and probably need a look.